Several classes declare or cast coroutine scopes with a project-local type, CoroutineScope3, rather than kotlinx.coroutines' own CoroutineScope. ProgressRenderTask's scope field should use the real library type, so that scopes pass to coroutine builders and other classes without an extra local type.

ProgressRenderTask keeps a public scope field typed as CoroutineScope3. In invoke it copies that field into a local variable of the same type, next to model, dispatcher, progressSink, timer and curve. The local's name, coroutineScope3, already shows that this is the coroutine scope; only its type is project-local. Every caller that hands the task a scope, or that passes this scope on to something like Builders.launch, has to agree on that local type instead of kotlinx.coroutines.CoroutineScope.

I will import kotlinx.coroutines.CoroutineScope and retype both the field and the local. I am keeping the local's name, coroutineScope3, to avoid churn. Java has no import aliases, so the Java files (StateUpdateCoroutine, TaggedLambda2, ModuleActionCoroutine) need the same direct retype of their casts. The Kotlin files can import CoroutineScope as CoroutineScope3 and leave their bodies alone. Code that still names CoroutineScope3 probably needs a look. The build is the main check: every site that assigns scope has to hand in a real CoroutineScope.